The sign-in screen's binding class no longer compiles and does not behave as a proper data binding. Its executeBindings calls onLogin, onForgotPassword, onViewCount and onContact on LoginPresenter. Those methods are not what the presenter now exposes. The class also lacks the variable-setting and field-change hooks that the binding base expects. Login, forgot-password, sign-up and contact buttons need their click listeners wired correctly again.

Right now ActivitySigninBinding stores the presenter in setPresenter and flags it dirty. Then, in executeBindings, when dirtyFlags & 0x3L is set and the presenter is non-null, it pulls four View.OnClickListener values from presenter.onLogin(), onForgotPassword(), onViewCount() and onContact(). LoginPresenter apparently exposes these as getLoginListener, getForgotPasswordListener, getSignUpListener and getContactListener instead, so the old calls break. I'll point each local at the matching getter. The "view count" slot maps to the sign-up listener. I'm keeping the local variable names unchanged so the rest of executeBindings, which assigns them to views, stays untouched.

The class also needs to satisfy the abstract contract of the binding base. setVariable should accept any LoginPresenter regardless of variableId, route it through setPresenter, return true, and return false for anything else. This matches how the other hand-written bindings (home, marriage reporting person, child registration, location spinners) handle it, rather than switching on a BR id. onFieldChange returns false because nothing observable is bound. A test should set a LoginPresenter via setVariable, execute pending bindings, and check that each button carries the presenter's listener. Passing a non-presenter object should return false.